Deleting media from the library, whether all videos in a folder, a single clip, or all audio in a mixed folder, updates the database rows, the list and the toast. Nothing confirms that the actual files leave disk, so storage can silently fill with orphaned media. Deletion should remove the real files and leave other media in the folder untouched.

Today the delete tests in MediaLibraryTest check three things after the dialog's positive button is clicked and the looper idles: the row counts via rows(V) and rows(A), the adapter count on listView, and the toast text, such as "Deleted All video in: Clips" or "Deleted: b.mp4". None of them looks at the filesystem. So the delete path could drop the database entry and never touch the file, and these tests would still pass. I still need to check whether the delete code in the other files removes files at all, and fix it if not. For the single-item case the file path probably has to come from the stored row.

The tests should assert on disk state right after the existing row-count checks. For folder deletion, Clips/b.mp4 must be gone. For single deletion, b.mp4 next to trip must be gone. The mixed folder is the important edge case: "delete all audio" in Mix must remove s.mp3 but keep v.mp4. That pins the delete to the media type and not the whole directory, which matches rows(V) staying at 1.